The session classes, ListEventSinkSource among them, are indented with tabs. The rest of the code, including the new interceptor tests that use these classes, is indented with four spaces. Diffs and reviews across the package are noisy and hard to read as a result. The session package should use the same four-space style so that later work here shows only real changes. Behaviour must stay exactly as it is.

ListEventSinkSource keeps events in a LinkedList with a read cursor, next. When limit is above zero and the list grows past it, addEvent drops the oldest entry and, if the cursor is above zero, moves it back by one so reading continues at the same event. Every method is synchronized, which matters because the interceptor's sink is filled from device callbacks. This logic works, so I am only re-indenting it from tabs to four spaces. I will not reorder members, rename anything or tidy expressions, because the point is a whitespace-only change that reviewers can confirm at a glance.

The same re-indent has to be applied to the other tab-indented session files, including SessionObject, EventSource and EventSinkFiller. Otherwise the package stays mixed. I will check each one the same way, making sure only leading whitespace differs and Javadoc comments keep their alignment. The new interceptor test already uses four spaces and drives the sink through reset, hasMoreEvent and nextEvent. If it passes together with the existing session tests, that is enough to show nothing changed. No new test is needed, because no behaviour changes.